The update manager keeps a flag called "force update", but it holds the opposite of what its name says. It is set to true only when the new version is flagged by the second version check and the server says the update is not necessary. In other words, it is true for updates the user may skip. Anyone reading the code, or the update and download dialogs that receive it, can easily misread it and wire the dialogs the wrong way round. The flag should have a name that matches its meaning. How the update and download dialogs behave must not change.

Today the update check calls checkNewVersion with the current version name and the server's version, and goes on only if either of the two returned booleans is true. Inside that branch, the flag is set to true only when the second element is true and getNecessaryUpdate does not parse to true. In every other case it is false. The value is then passed as the fourth constructor argument of UpdateDialogFragment, and again to DownloadDialogFragment before the download starts. So a true value means the user may decline. The name forceUpdate says the opposite, and that is the whole problem.

I have two options. I could keep the name and invert the condition, so the flag really means "forced". That would also mean inverting how both dialog constructors read their argument, and it touches behaviour I can't check from this class alone. Renaming the field to optionalUpdate fixes what readers see without moving any logic. The assignments, the condition and the two constructor calls stay exactly as they are, with only the identifier changed. That is the lower-risk choice. I still need to look at the parameter names in UpdateDialogFragment and DownloadDialogFragment. If they also say "force" while treating true as skippable, they will confuse the next reader in the same way, though changing them falls outside this class.

There are edge cases to keep in mind. When only the first element of checkNewVersion is true, the flag stays false whatever the server says. When both are true but the update is marked necessary, it is also false. Those combinations must come out the same after the rename. The field starts as false, and that default must not change either, because the download dialog reads whatever the last check left behind. The code calls checkNewVersion three times with the same arguments. I leave that alone here.

A test should pin the flag value across the combinations of the two version-check results and the necessary-update string. In particular, optionalUpdate must be true only when the second result is true and the update is not necessary. The test should also confirm that both dialogs receive that same value.